When the play bar placeholder runs its setup more than once, the previously inflated collapse view stays attached inside the activity's content container. The old and new collapse views then stack up in the UI. Each setup should leave only one collapse view in place.

The code in PlayBarPlaceHolder looks up the activity's content_container as a FrameLayout. It inflates a fresh CollapseViewGroup from R.layout.c_playgroup and builds MATCH_PARENT FrameLayout params for it, probably to add it to that container. The early return before this shields against some cases, but when the method runs again the collapseView field is simply overwritten. The old instance is still a child of whatever parent it was added to, so it lingers there. It keeps drawing, takes touches and holds memory.

Before reassigning, I detach the old collapseView from its current parent. I check that it exists and that getParent() is a ViewGroup, then call removeView. I use the view's actual parent rather than contentContainer because the field is re-looked-up right after and may not be the same object. A test should run setup twice and assert that the container holds exactly one collapse view.